The light-to-account flow has no test for a common real-world case: while the camera app is in front, the system may destroy and recreate the photo screen. When the camera then returns its result, the new screen instance has to know where the picture was saved, upload it, and close. If it loses that information, the cardholder's photo silently disappears and the merchant is asked to take it again. I want a test showing that a photo taken across such a recreation still uploads, closes its screen, and counts toward the cardholder's submission.

Today `photograph(Activity)` registers the media provider and clicks `phone_demo_button`. It takes the camera intent from the shadow's next started activity for result and writes a grey JPEG to the output path the screen asked for. It then delivers `RESULT_OK` to that same activity and waits until it is finishing. That activity instance is never torn down, so the tests never check that the output path and upload state survive a save-and-restore cycle. In real use, that cycle can easily happen while the camera is open.

I'll add an overload that also takes an `ActivityController`. When a controller is given, it calls `recreate()` after the picture is written and before the result arrives, then delivers the result to the new instance and waits for that instance to finish. The existing one-argument form forwards with null, so current callers keep their behaviour unchanged. I prefer this to a separate copy of the helper because the camera steps are identical and only the point of recreation differs. The controller comes from `screens.get(photo)`. That is probably a map kept by the `Screens` base class from activity to controller, and I still need to check that `next(holder)` registers the photo screen there. Otherwise the lookup returns null and the test quietly runs without recreating anything.

The new test goes to the cardholder screen and opens the hand-card photo through `light_hand_card`. It photographs with recreation, then submits a name and ID number. If the hand-card photo has been recorded, submit should move on to the next missing photo, "请拍摄持卡人身份证银行卡照片", presumably the ID-and-bank-card shot. That pins two things: the recreated screen finished, so the upload ran, and the result reached the cardholder screen. Finally the test backs out through `action_bar_back`.